Retrying a face verification does not give a clean second attempt. The motion countdown from the first try keeps running, so the retry can time out early. The previous spoof engine is left alive. A longer liveness timeout set by an IR session leaks into later sessions. The best similarity score from an earlier attempt can let a later, different face pass. In silent liveness, frames with several faces can trigger a timeout before any single face has been seen. Each retry should start fresh, and only real single-face attempts should time out.

Right now the reset path in VerifyProcess calls startCountdown for the motion-based types and never cancels the old countdown. After a retry, the first timer can still fire the -2 timeout partway through the new attempt. Reset also builds a new spoof engine without releasing the one it already has. livenessTimeoutMs is static and is only raised to 2500 for IR and IR_MOTION, never put back to 1900, so one IR session sets it for everything after. In FaceVerifyProcessor, maxScore is never cleared, so a good match from an earlier attempt keeps the threshold met after retryVerify.

My fix is to do the resetting inside reset itself. I call cancelCountdown before startCountdown, destroy any existing spoofEngine before the switch builds a new one, and set livenessTimeoutMs to 1900 before the switch, so the IR branches can still raise it. FaceVerifyProcessor overrides reset to call super and then clear maxScore. A simpler idea is to make the timeout an instance field, but other code may read the static, so I keep it static and reset it each time.

In the spoof check, the timeout compares against firstFaceTime even when it is still 0, which makes the elapsed time the whole clock value and fires the timeout at once. I guard it with firstFaceTime > 0. spoofBusy is set inside the new thread, so two calls made close together can both start a check. I set it on the calling thread before starting the thread. I also log exceptions instead of dropping them silently.

Tests should pin these behaviours down. Frames with two faces must not produce -12. A motion timeout must count from the last retry: with a 10-second timeout, retry at 6 seconds, see no -2 six seconds later, then see -2 after five more. After a retry, a different person must not match.